In the selected treasure box list, every app always shows its remove icon, so tapping it can drop an app by accident even when the user is only browsing. The remove icon should appear, and removal should be possible, only while the user is editing the selection.

Right now, when an item view is bound, the adapter sets ivStatus to the remove drawable and attaches a click listener that removes the app, with no condition. The adapter has no idea whether the host screen is in an editing state. So the remove control is always visible and always live. I'll give the adapter an editing flag, off by default. A setter updates it and calls notifyDataSetChanged, the same way setData already does, so rows that are already bound redraw when editing is switched on or off.

During binding, ivStatus becomes visible only while the flag is on and is hidden otherwise. A hidden view takes no taps, so the existing listener can stay as it is. The dummy view type should be left alone. The host screen still needs checking: whatever enters and leaves edit mode has to call the setter. A test should show the icon hidden by default, shown after editing is enabled, and hidden again once it is turned off.